GsmSignalStrength, like several other SDK classes, holds its lazily computed values (bit error rate, timing advance, RSSI) in an opaque holder type, un.q_2, whose meaning is unclear from its name. Readers cannot tell what these fields are or how they behave. The fields should use the standard Kotlin lazy type so their intent is plain, and the values they return must not change.

Today GsmSignalStrength declares bitErrorRateLazy, timingAdvanceLazy and rssiLazy as un.q_2. The constructor builds each one from a SignalStrengthSupplier given the index 0, 1 or 2, and the values are probably read through getValue(). The class itself is fine. The trouble is that un.q_2 is an unclear name for something that acts like a lazy holder. Kotlin's Lazy already exists for exactly that. So I type the three fields as kotlin.Lazy and create them with kotlin.LazyKt.lazy(supplier). The indices and the supplier wiring stay the same. I also drop the unused platform.OsVersion import, since nothing in this class seems to refer to it.

One detail needs a look. Kotlin's default lazy is synchronized. If un.q_2 was not synchronized, the behaviour under concurrent access changes slightly, though that only makes it stricter. SignalStrengthSupplier must also be usable as a kotlin Function0, so I need to check that it implements that interface. The same holder swap goes into CoverageStateProvider, ThroughputNotification, NrCellIdentity2 and ForegroundNotifier, along with the OsVersion helper renames there. A test should check that getRssi, the bit error rate and the timing advance return the same values as before, and that each supplier runs only once.